The binding class for the select-merchant-number screen in the partake module no longer matches the code around it, so the module does not build. It still looks up variable ids in the old BR location, reads background and command properties from the view model under names the view model no longer uses, and wires clicks through an old helper with an unclear name. The screen should compile and behave as before: both backgrounds follow their observable fields, and tapping the merchant row and the hint text each fire the right command.

Today `PartakeActivitySelectMerchantNumberBindingImpl` compares variable and field ids against `app.base.common.generated.BR`. That covers `viewModel` in `setVariable` and `notifyPropertyChanged`, and `_all` in the three `onChange…` handlers. In `executeBindings` it reads `getLeftBackground`, `getRightBackground`, `getMerchantClickCommand` and `getHintClickCommand` from `SelectMerchantNumberViewModel`. It wires clicks on `merchantLayout` and `hintText` through `e.g.a.n.h.b.view.ViewBindings.setClickCommand`, a name whose meaning is unclear. The neighbouring select-equipment binding is being moved to `app.common.base.databinding.BR` and to `app.base.core.ui.binding.adapter.view.ViewAdapter.clickCommand`. This file has to follow, or the module ends up with two BR classes and two click adapters in use.

The cause is a rename across the module. The BR ids now live under `app.common.base.databinding`, and the view model properties have new names. The two backgrounds become `getFirstBackground` and `getSecondBackground`. The merchant row's command becomes `getNewMerchantCommand` and the hint's command becomes `getConfirmCommand`. I am only pointing each existing read and call at its new name. I could keep the old getters as aliases on the view model, or leave a shim class under the old BR package. Both would leave two names for one thing, and the sibling bindings are already moving to the new names, so I update the references directly.

The dirty-flag logic stays as it is. `setViewModel` still sets 0x8. The left background handler sets 0x2 and the right sets 0x4. The toolbar handler sets 0x1, which, as its comment says, no mask in `executeBindings` tests. The toolbar and click wiring still runs under 0x18, and the left-background pass under 0x1a. `updateRegistration(2, …)` stays on the right background, and the left background's registration is still called even when the view model is null, so a replaced field stops triggering rebinds. The "read viewModel.leftBackground" style comments will no longer match the getter names. That is harmless, but I may leave them as they are rather than drift from the sibling files.

There are some edge cases. With a null view model, both commands stay null and are still passed to `ViewAdapter.clickCommand`. Whether the new adapter accepts a null command the way the old helper did still needs a look. I should also confirm the new getters have the same types as the old ones: `ObservableField<Drawable>` for the backgrounds, and the same command type for the clicks. Otherwise `updateRegistration` or the adapter call will not compile. The `app.common.base.databinding.BR` class must define both `viewModel` and `_all`.

Other code has to move too. The select-equipment binding gets the same BR and adapter switch. Elsewhere in the module, related screens rename fields on their bindings and view models, and the business-premises activity now returns `BR.model` from `getViewModelId`. I should search the module for any remaining `app.base.common.generated.BR` or `ViewBindings.setClickCommand` references. I should also check that the layout XML for this screen uses the new property names, so the binding and the layout agree.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. After `executePendingBindings`, `merchantLayout` and `hintText` run the new-merchant and confirm commands respectively. Changing the view model's first and second background fields updates the bound views. Swapping in a new view model stops the old fields from triggering rebinds.